The RecyclerView adapters for agencies, agency details, wallet items and orders switch on bare 0 and 1 to choose between the normal row and the footer. They should use the named view-type constants instead, so the type values cannot silently drift apart between methods.

Right now onCreateViewHolder in MyAgencyAdapter inflates item_my_agency for case 0 and swip_footview for case 1. A comment explains that these numbers mean NORMALTYPE and FOOTTYPE. MyOrderAdapter already declares NORMALTYPE = 0 and FOOTTYPE = 1, but its getItemViewType still returns the literals, and a javadoc warns that the constants must stay equal to them. That coupling lives only in comments. If someone changes a constant or adds a new type, the switch falls through and bh stays null. Switching on the constants makes the compiler hold the link, so the comments can go. I'm keeping a short note that any other view type returns null.

The same edit applies to MyAgencyDeatilAdapter, MyWalletItemNewAdapter and MyOrderAdapter. Each of those adapters still needs a look to confirm it declares both constants as static final ints, because a case label must be a compile-time constant. Behaviour should not change. A test should check that the last position still yields the footer holder and every earlier position yields the normal holder.